The bootstrap module no longer matches the bootstrap dependencies it builds. Its arguments use names the constructor does not have, and the age-check slot has nothing that fits it. This app never asks users their age, so the splash should go straight on to navigation.

Right now the module builds BootstrapDependencies with named arguments such as bootstrapOperation, onExitBootstrapFunction, response, auth, strategy and appUpdate. The constructor probably now takes populateProgressInMemoryCache, bootstrapNavigationFactory, courier, breadCrumber, ageVerificationService, applicationVersionCheckService and similar names, so the call no longer lines up. I will keep named arguments rather than switch to positional ones. With nine parameters, several of which may share a type, passing by position could quietly swap two values. Many local values, such as bootstrapSplashAnimationEvents and defaultNavigation, already carry the target name, so only the labels change and the values stay the same. The pairing of courier with telemetrySubcomponent.response and breadCrumber with auth is unclear, so I still need to check those types.

The ageVerificationService slot needs an AgeVerificationService. I will give BootstrapStrategy that role, with check() returning Maybe.empty(). An empty Maybe completes with no activity action, which should mean "no detour". I still need to check that the bootstrap flow treats completion without a value as "continue" and not as a failure. A test should check two things: each dependency is wired to the intended object, and check() completes empty without emitting anything.